When several product-category fragments exist at the same time (for example in a pager), they interfere with each other's page type, so a page can show or load the wrong kind of content. Each fragment should keep its own page type. Also, the category cursor leaks when no categories are found.

Right now PAGE_TYPE in ProductCategoriesFragment is a static int, so every instance shares one value. The existing comment says onCreate and onResume re-read it from the arguments so the visible instance writes it last. That depends on lifecycle ordering. Any callback or loader that runs after a different instance has resumed sees that instance's page type instead of its own. The clean fix is to make PAGE_TYPE an instance field. Since onCreate and onResume already read it from the arguments, each fragment ends up with the correct value and no other wiring is needed. The comment should say each instance holds its own type. I still need to check that nothing reads PAGE_TYPE in a static way.

Separately, when categoriesCursor comes back with no categories, the else branch shows mNoCategories and hides the progress bar and the list, but never closes the cursor. I'll close it there. A test should check that two fragments with different arguments keep different page types, and that the empty-result path closes the cursor.